In the customer search list, a row whose status is not "01", "03" or "04" keeps whatever status icon its recycled view last showed. That can show another customer's icon. Such rows should show the default icon, matching a freshly inflated row.

Inside getView in CustomerSearchAdapter, the status icon is set through an if/else-if chain. Status "01" maps to Constant.statusIMGID[0], "03" to [1] and "04" to [2], and nothing is set for any other value. The comment even says the old image is left in place. Because BaseAdapter rows are recycled through the holder, a convertView that last showed a "03" customer keeps that icon when it is reused for a customer with an unknown or null status. The equals calls are made on the literals, so a null status does not crash; it just falls through.

I'll add a final else that sets statusIMGID[0], which the updated comment will call the layout's default. Unknown statuses then look the same whether the row is new or recycled. I'll also update the comment. A test should bind a "03" item, then reuse that view for an item with an unrecognised or null status, and check that the icon is statusIMGID[0].